Items on the scale panel pick their marker from data the panel no longer owns. The icon marker looks up `kind` and reads its label text and font size from `controller.owner.scaleData`. Items now carry a `place` field, and font size now comes from the scene's view. The markers should follow that model: choose the icon by place, and otherwise show the place number at the shared view font size.

Today ScaleIconMarker.updateNodes builds its texture once. It picks one of three icon textures when `controller.items.get(index).kind` is 1, 2 or 3. Any other value gets a TextLabelTexture built from `controller.owner.scaleData.entries.get(index).label`, using `scaleData.style.font.fontSize` both as the size and as the cache key. The sibling markers are moving to the scene view's fontSize. ScaleTextMarker now reads `items.get(index).score`, so keeping this marker on scaleData would leave it tied to a separate source that can drift from the items list. The item field that drives the choice is `place`, so I switch the three comparisons from `kind` to `place`. The fallback then renders `"" + place`, sized by `controller.owner.owner.scene.view.fontSize`, which is also passed as the cache key.

The icon branches still set both scaleFactors to 1. outWidth1 starts at 1, so zoom remains 1 for icons, as the existing comment says. For places other than 1–3, the width that TextLabelTexture measures becomes the zoom. I should check that `controller.owner.owner.scene.view` resolves on this controller's owner chain. A test should check that places 1 through 3 pick the matching IconType with zoom 1, and that a larger place renders its number as text with the view's font size.